In GetToken, the private helper that builds the signing map before sortMapToken runs is named addMapValue2. The "2" suggests an older first version still exists, which makes readers go looking for it. The helper should carry a plain name that says what it does, with no change in behavior.

The helper builds a fresh static mMap on every call. It holds appType, appVersion and token, and the caller's entries are put last so they replace any matching keys. sortMapToken then reads mMap, which is why the comment insists the helper runs first. Its name, addMapValue2, carries a numeric suffix that hints at a sibling. That misleads anyone reading the token flow. The cleanest fix is to rename it to addMapValue and update the call sites.

I find two call sites, in the two token-building methods, each passing Token_join and the caller's map. The method is private and static, so nothing outside this class can depend on the name. Before settling on the new name, I still need to confirm that no addMapValue with the same signature already exists in the class. Otherwise the rename won't compile. Behavior stays the same: same arguments, same ordering before sortMapToken. No new test is needed beyond confirming that the generated key for a given map and time is unchanged.